When a user opens the lottery record page or the address list page from the personal screen, their real name goes into the web page URL as-is. Names with Chinese characters, spaces, ampersands, or other reserved characters can break the query string. The lottery page may then show the wrong nickname, or lose the parameters that come after it. The nickname should reach the page intact whatever characters it contains, and the other personal screens should behave the same way.

In PersonalFragmentTwo, the handlers for the lottery record entry and the address list entry build a URL by joining host, path, token, clientId, userClient, userKey and userNickname. The last value is AppData.instance.realName, added raw. If a name holds "&" or "=", the query is read wrongly. If it holds "#", everything after it becomes part of the fragment. Spaces and non-ASCII characters depend on how the WebView and the page tolerate them. The fix is to wrap realName with Uri.encode, which percent-encodes reserved and non-ASCII characters, and to add the android.net.Uri import. Building the URL with Uri.Builder would be tidier, but these routes sit after "#" in a hash-routed page, so the query is really part of the fragment. Rebuilding that carefully is more risk than it is worth. Encoding just the one free-text value is enough. The token, mobile and userId values probably need no encoding, but that is worth confirming.

The same pattern appears in PersonalFragmentNew and in HtmlActivity. HtmlActivity also adds a stray space after "userNickname=". They should all get the same treatment so the web side decodes nicknames the same way everywhere. What happens when realName is null still needs a check. A test should pass names such as "张 三&x=1#y" and confirm that the userNickname query value decodes back exactly, with no extra parameters appearing.